The HTTP header and FIDO parameter maps that FidoOperation builds are copied through an oddly named local helper, `collect.MapUtils`. Other classes use a different, unclear helper for the same job. These maps should come from the standard Guava immutable map so the code is consistent and readable.

Right now FidoOperation fills a HashMap with the Accept and User-Agent headers. It also fills one with FIDO parameters, which include authnrType when an authenticator type is set. Each of these is returned through `MapUtils.copyOf` from a package just called `collect`. FidoProcess does the same work through `ImmutableMaps.copyOf` from another unclear package. Two helpers doing one job, neither with a clear name, is the problem. I'm switching both call sites here to Guava's `ImmutableMap.copyOf` and replacing the import. That matches what FidoProcess is moving to. I'm not writing a new shared helper, because Guava already does exactly this.

One edge case matters. `ImmutableMap.copyOf` rejects null keys and null values. The header values are constants, and authnrType goes through `String.valueOf`, but the other entries in getFidoParams still need a look to confirm none can be null. Callers also need checking, to make sure none mutate the returned map. Once every use is gone, the old `MapUtils` class can probably be removed. A test should assert the returned maps have the expected entries and that `put` on them throws.